When the byte buffer passed to the NIPAIoctlLssInfo constructor holds exactly 768 bytes after the offset (256 flags plus 512 volume bytes), nothing is parsed. Every lss then reports as not existing. An exactly sized buffer should be parsed, because it contains all the data needed.

The constructor checks whether vals.length - offset is strictly greater than lssInfo.length + vols.length before it copies anything. The doc comment says those lengths total 768 (256 flag bytes and 512 volume bytes). So a buffer that holds exactly the required amount after the offset fails the check. Both arrays stay zeroed, and exists() returns false for every lss. This is an off-by-one error: the parsing reads offset through offset + 767 at most, which fits in an exact-size buffer. The fix is to relax the comparison to greater-than-or-equal and to update the comment to say "at least 768 bytes".

I am keeping the guard rather than removing it, because buffers that really are short should still leave the arrays zero instead of throwing. A test should pin three cases: a buffer of exactly offset + 768 bytes parses its flags and volume numbers, one byte shorter leaves everything zero, and a longer buffer behaves as before.